The launch-and-login test keeps its own view-tree search helper. Its stored-login test also seeds a signed-in session by hand: it calls the login request, saves the login info, runs the notice check and sets the privacy-agreed flag. Other Robolectric tests will need to start the app already signed in, or to find a view of some type in a window. Each would have to copy this setup. Make both available from the shared test runner, and have this test use them, so every test sets up a session the same way.

Right now LaunchAndLoginTest has a private generic find that walks a View tree depth first. It returns the first view that is an instance of the requested class. The test uses it to pull the PrivacyDialog out of the splash window's decor view. storedLoginSignsInWithItsTokenAndOpensMain builds a session inline. It runs UserRepository.login("PASSWORD", "13800000001", "123456") in runBlocking and passes the user info to saveLoginInfo. It also calls isNeedNotice and writes true to the "app_agree_privacy_rule_constant" key in mmkv. That sequence copies what the login screen does. Any new test that wants to begin on MainActivity would repeat it and could drift from it.

AppRunner already owns launch, settle, awaitTop and the backend lifecycle, so it is the natural home. I'm adding loginAs(phone, password) with the same defaults the test uses, and it returns the user. I'm also adding openMain, which logs in, launches and awaits MainActivity for callers that only need the main screen. find moves over unchanged. I could have put a base test class here instead. I'm not doing that because AppRunner is already a plain object that tests call directly, and helpers stay consistent that way. AppRunner writes fully qualified names, so I don't have to touch its import list.

In this file I drop the now-unused imports: runBlocking, UserRepository, isNeedNotice, saveLoginInfo and assertEquals. The local find goes too. The stored-login test should keep pinning the same outcome. After loginAs and launch, MainActivity comes to the top and isLogined() is true. The privacy-dialog test should still find the dialog through AppRunner.find and reach LoginActivity after agreeing.